The app's dependency wiring still points at the old locations for a couple of pieces. The push notification manager is referenced from the `push` package, but it now belongs with the rest of the notification code. The activity's dialog navigator is still built through the standalone dialog module rather than from the activity's own module. Guest-user migration (moving data owned by a guest to a signed-in owner) also needs to be reachable from the app component. The app should build and inject all of these from their new homes so that push, dialogs and guest migration keep working.

Today the singleton component holds `providePushNotificationManager$app_releaseProvider` typed as `push.PushNotificationManager`, and `getProvidePushNotificationManagerProvider` returns that same type. In the activity component, the `DialogNavigator` case calls `DialogNavigatorModule_ProvideDialogNavigatorFactory.provideDialogNavigator`. It passes `ActivityComponentImpl.getDialogNavigatorModule(activityCImpl)` and the activity. The comment there says the navigator is tied to the activity the component was created with. That coupling has to survive the move.

The push manager now lives in the `notification` package, so every fully-qualified reference and import has to switch to `notification.PushNotificationManager`. I keep the provider field name and the static getter name unchanged, so existing call sites that go through `getProvidePushNotificationManagerProvider` are unaffected. Only the type moves. The dialog navigator should come from the app-level factory in `app.di` and take `activityCImpl.activityModule` directly, instead of a separate dialog module instance. I prefer this over keeping a dedicated `DialogNavigatorModule` per activity. The activity module already exists on the component, so one module owns activity-scoped bindings. The activity argument stays the same, so the navigator is still bound to its own activity. Once nothing uses the old dialog module, its accessor on `ActivityComponentImpl` probably becomes dead and should be checked and removed.

For guest migration I need the component to install the migration module and expose its owner migration repository provider. That means adding the module to the component's builder and modules list. Those parts still need a look in the rest of this file and in the component interface. Any class that injected `push.PushNotificationManager` must be updated to the new package, or the graph will fail to resolve. Any leftover binding for the old type must go so there are no duplicate bindings.

For tests, I want a check that the activity component hands back a `DialogNavigator` built with that activity. Two activities should get distinct navigators. The push notification manager resolved from the singleton component should be the `notification` type and remain a single shared instance if it was scoped before. The owner migration repository should also be injectable through the app component.